The game classes call pile and game hooks through generic event-style names that say nothing about their purpose. For example, onStart(int) sets the waste pile's visible card count, onMove(int) sets a column's fan length, onClick(int) sets the base score, isComplete() reports whether scoring is on, and onStart() undoes a counted recycle. This misleads readers and invites misuse. Rename them so that each name states what the method does.

In RedAndBlackGame, piles[1].onStart(1) only fixes how many waste cards show, and piles[i + 10].onMove(fanHeight) caps how far a column fans. The overridden onClick(int newScore) just assigns baseScore. isComplete() returns false here, but in DealGameBase it returns redeals != -1 and is documented as "True when Vegas scoring is on". The no-argument onStart() gives back a redeal and marks piles[0] unselectable while redeals != -1, so it is really the undo of a recycle. I will rename these to setVisibleCount, setMaxLength, setBaseScore, isScored and onRecycleUndone. I considered adding well-named wrappers and keeping the old names, but that leaves two names for each action, and the old ones would stay misleading.

Because these are overrides, the base declarations in SolitaireGame and CardPile must be renamed in the same step. Every subclass then has to follow: Yukon, DoubleYukon, Limited, DoubleKlondike, FortyThievesVariant and DealGameBase, whose canAutoMove now calls isScored(). Callers elsewhere, probably in the undo and score handling, still need checking so that none binds to a stale name. The existing @Override annotations will make the compiler flag any subclass that was missed. Behaviour must not change, so a test should confirm that the visible count, base score, scored flag and redeal restore all act exactly as before.